Click auto-point tracking is inconsistent across the app. Different click handlers call different entry points: onViewClick, onClick, track, and a separate AutoPointTracker class. That makes the tracking hard to audit and easy to get wrong. Every click handler, including the two in AnswersImageAdapter, should report through one shared click-tracking call.

In AnswersImageAdapter, both image click listeners call AutoPointHelper.getInstance().onViewClick(view) first, before the PatchProxy check. Sensors tracking then runs on both the patched path and the normal path. Elsewhere the same job is done through onClick, through track, or through AutoPointTracker.get().track. I am settling on a single method, trackClick on AutoPointHelper, and moving every call site onto it. I am not keeping aliases, because a single name is easy to grep and leaves no doubt about which behaviour runs.

In this file I swap only the method name. The call stays first in onClick, before the patch check, so auto-point still records the click on both paths, and the SensorsDataAutoTrackHelper calls stay where they are. The other adapters, views and activities need the same rename, and the AutoPointTracker imports should become AutoPointHelper. I still need to confirm that trackClick exists and behaves the same as the old calls, probably by checking it directly. A test should show that one click produces exactly one auto-point event, on both the patched path and the normal path.